The page touch listener still calls its event-logging and pointer-count helpers through the `ViewUtils2` holder. Those helpers are now top-level functions in the commonlibrary view package, and the rest of the calendar module is moving onto them as well. This file needs to follow the same change so it builds against the library, while its touch logging stays exactly as it is now.

`CALPageViewTouchListener` imports `ViewUtils2` for two things. `onTouchEvent` calls `ViewUtils2.logEvent(" onEasyTouch ", event, "test touch")`. The `ACTION_CANCEL` branch calls `ViewUtils2.printPointerCount(event, StringBuilder(...), System.out)`. The library now offers these as top-level functions in `com.alnoro.wrenda.commonlibrary.view`. `logEvent` keeps the same argument order. `printPointerCount` is an extension on `MotionEvent`. The other callers I'm updating in this pass, `CALPageView`, the design activity and the arrange-page fragment, import the top-level `logEvent`, `dipToPixelsOffset` and `scaleByDimension` directly. Keeping the old holder import here would leave this file as the odd one out. I should still check whether `ViewUtils2` exists at all anymore before relying on it.

So I'll replace the single holder import with two imports, one for `logEvent` and one for `printPointerCount`. `logEvent` becomes a direct call with unchanged arguments. In the cancel branch, `event` becomes the receiver and the prefix StringBuilder and `System.out` stay as arguments. Inside that branch `event` is already past the null check, so calling the extension on it should compile. I'll probably need to confirm whether the extension's receiver is nullable. The log text and the output stream stay identical. A test only needs to confirm that this file compiles and that a cancel event still prints the same pointer-count line.